The micro-mobility filter screen does not line up with the composables and view model it uses. The named arguments it passes to the empty state and the content composable do not match their parameter names. The two location-permission flags are also passed in an order that probably does not match what the view model expects. The screen should build again and hand each value to the parameter meant for it.

Right now `FenteTixFilterScreen` passes `shouldShowRationale` before `isGranted`, both to `parametersOf` for the Koin-created `FenteTixFilterViewModel` and to `viewState.onLocationPermission` inside the `snapshotFlow` collector. Koin resolves `parametersOf` values by position. If the constructor probably takes the granted flag first, the swap means a granted permission looks like "show rationale", and the reverse. I'll put `isGranted` first in both places so the first launch and later status changes agree. I still need to check the constructor and `onLocationPermission` signatures to confirm that order.

The composable calls use names that don't exist. `FenteTixFilterEmptyState` takes `onCloseClick` and `retryAction`; its singleton preview still calls it with `onFirstAction` and `onSecondAction`. `FenteTixFilterContent` takes `messageState`, `closedMessageState`, `dialogContent` and `onCloseClick`. I'll rename the call-site arguments instead of the parameters, since those signatures are already used elsewhere. The two message states need care: `showCloseMessage` goes to `messageState` and `statusMessage` to `closedMessageState`. That pairing should be checked against how `MobilityFilterMessages` renders them. A test should pin that a granted permission reaches the view model as granted, and that retry and close reach the empty state.